The builder class that every hand-built vector icon in the app goes through is named as if it only makes "icons". The flags, the payment logos (the 82×15 Neteller mark, the 46×25 Mastercard mark) and the Material-style glyphs such as Replay, the add and remove circle outlines and the question mark are all general image vectors. The misleading name makes it harder to find and reuse. I want the builder known everywhere by a name that says it builds image vectors, with no call site left on the old name. Every icon must look and cache exactly as it does today.

Today each icon getter in ConstraintUtils follows the same pattern. It returns a cached instance such as cachedCcIcon, cachedEuIcon, cachedLtIcon, cachedNetellerIcon or cachedReplayIcon if one exists. Otherwise it constructs a VectorIconBuilder with a name, default width and height, viewport width and height, 0L, 0, false, and a trailing 224 for the flag and logo icons or 96 for "Filled.Replay". It then feeds one or more node lists to the static VectorIconBuilder.addPath with a fill type, brush, alpha, optional stroke, widths, cap, join and miter. Finally it calls build() and stores the result. The same construction and addPath calls appear in ComposeContentLambda5, UiHelpers3, AppUtils3 and the Java class MultiActionFunction, and probably in more places.

This is purely about naming. The builder is not icon-specific. It takes arbitrary viewports (21×15, 24×24, 46×25, 82×15), gradient and solid brushes, and any path node list. "VectorIconBuilder" suggests a narrower purpose than it has and reads as a separate thing from the image-vector type it produces. I want the type named for what it builds, so the class name matches its real use.

I could add an alias under the new name and leave the old one in place, which would keep the change small. But then two names for one class would exist side by side, and later code would pick either at random, which is exactly the confusion I am trying to remove. A clean rename of the class and every reference is better. The argument lists stay byte-for-byte the same, so there is no behavioural risk in the call sites themselves. The fill type 0 or 1, join 0 or 2, miter 1.0 or 4.0, and the null stroke with width 0.0 for Neteller and Mastercard all carry over unchanged.

There are a few details to get right. The Java caller in MultiActionFunction uses the name twice in one statement, as the declared local type and after new, and also calls the static addPath. All three spots have to move together. The Kotlin callers reach addPath through the class name, so the companion or static member keeps its name and only the qualifier changes. Builder instances are local and their variables are just called builder, so no field types need updating. I should also check imports and any reflection, proguard or keep rules that mention the old class name. Those still need a look, since a stale string reference would not be caught by the compiler.

Besides ConstraintUtils, every file that builds icons has to follow: the flag helpers in UiHelpers3 and AppUtils3, the add and remove outlines in ComposeContentLambda5, the question mark in MultiActionFunction, and whatever other files construct the builder. A project-wide search for the old name should come back empty before I stop. Comments that describe the builder's options, such as the note about 96 versus 224, do not name the class and can stay as they are.

For tests, compilation across the Kotlin and Java sources is the main guard. Beyond that, a test should build a few representative icons, say Cc, Neteller and Filled.Replay, and check that their names, default sizes and viewports come out as before. It should also check that calling a getter twice returns the same cached instance. Screenshot comparisons of the flags, if the project has them, would confirm that the path order, and so the layer painting order, is unchanged.